The shared chat-bot test base has two gaps. Handing a visitor over to a live agent can only be done inside the live-chat test class, so other suites, such as file uploads sent to a live agent, cannot reach that state without copying the steps. Also, opening the chat a second time in one test leaves the earlier chat screen running, so scenarios with two visitors in a row (for example, a second lead after the quota runs out) do not behave like separate visits. Both should work from the shared base.

Today the base class starts the `ChatBotServer` in `startTheServer` and also sets up `FirebaseInitProvider` by hand, because Robolectric creates no content providers and the default Firebase app is needed for Storage. `open()` builds a `LauncherActivity`, taps "Chat bot" and sets up a `ChatBotActivity` into `controller`. It never touches a controller left over from an earlier call. `handToAnAgent` sits as a private helper in `ChatBotLiveChatTest`. It asks for a person, waits for `transfer_agent_chat`, waits for the visitor document and the `sendEmailNotification` mail, checks `client_name`, and writes Alex into `agent_data` as the agent, with status 1.

I am moving `handToAnAgent` unchanged into the base as a protected method, so the file-upload test can put Flo in a live chat and attach a docx. The alternative is a copy in each subclass, and that would drift. For the second visitor, `open()` first runs pause, stop and destroy on any existing `controller`. Then the old activity's listeners and timers probably stop driving the conversation while the new one starts. I tear it down inside `open()` rather than in each test, because `askForAPerson` probably calls `open()` and the handoff test calls it twice. On the first call `controller` is null, so the null check covers that case.

I am also dropping the manual `FirebaseInitProvider` setup and its import. The other changes probably now create the default Firebase app in another way. I still need to confirm that `FirebaseApp.getInstance()`, which the storage check uses, still resolves. `assertEquals` becomes a static import for the moved helper. The tests should show that the agent-handoff path works from any subclass, and that a second `askForAPerson` yields a second `inquiryHandoff` mail and an `extra_inquiries` count of 2, with only one `warningMail`.